A UK worker who types their sort code as six plain digits sees it masked as 12-34-56. That masked value has to pass the sort code's validation rule. Saving must then store the sort code and account number as plain digits. Nothing checks this today, so the UK bank details path could break unnoticed.

The existing bank details test only covers the Swiss flow and the displayed holder address. Nothing exercises the UK fields. The sort code input has a mask that shows the typed digits as 12-34-56. I suspect the validation rule may be checking a different form from what the mask produces, for example digits only while the field holds dashes. I still need to look at what text the rule actually receives.

I'll add a test that drives the real screen through StepRunner. It picks United Kingdom as the country and signs in. Then it opens the bank-details link, types sortCodeTextInput 123456 and accountNumberTextInput 12345678, picks Euston Road from a London address search, and confirms. I'll assert on the backend's paymentDetails entry for Seed.PERSON_ID rather than on screen text. That pins both things: the rule accepted the masked input, and the saved sortCode is "123456" with no dashes, alongside "12345678".